In SurveysProfileActivity, the code that sets up the survey list's fall-down layout animation copies recyclerView into a redundant local alias. This makes a short block harder to read. It should use the field directly, with the animation and data refresh behaving exactly as they do now.

Right now, after setting the adapter and making recyclerView visible, the method copies recyclerView into a local named view. Through that alias it loads the layout_fall_down_animation controller with the view's context and sets it as the layout animation. It then calls notifyDataSetChanged on the adapter and scheduleLayoutAnimation. The alias adds nothing, since it refers to the same object, and it makes a reader check whether view is something else. This is the same cleanup I'm doing in the click listeners, where locals like host, click and email are only there to be read once.

I'll call everything on recyclerView directly and keep the order of calls and the existing comment as they are. The order matters: the animation has to be set before the data change and the scheduled layout, so the items play the animation on the next layout pass. There is no behaviour change and no other code to update. A test, if any, would only check that the list still animates in after being populated.